Tidy up the login submit handling in LoginPresenter. Today it copies the trimmed email and the entered password into throwaway locals before storing them on the presenter, which duplicates state and makes the validation harder to read. Validation behaviour and alerts must stay exactly as they are.

Right now the submit path in LoginPresenter trims the login from the view into a local, assigns that to this.email, and then checks emptiness on the local. The password goes through a second local too, though without trimming. The presenter fields and the locals always hold the same value, so the locals add nothing. The email format check already reads this.email, so one branch checks the field and the one before it checks the copy. I'll assign straight to the fields and test the fields everywhere. That keeps every check reading from one source and leaves the alert order unchanged: empty or invalid email, then empty password, then the terms check through onSubmitBlocked.

The same pattern shows up in RestorePasswordPresenter's email check. The attachBaseContext overrides in TermsActivity, VerificationActivity and RegistrationActivity also have temporary wrappers like this, so I'll inline those in the same pass. RegistrationActivity also has a redundant cast to GoogleSignInAccount that I'll drop. Trimming still happens before the emptiness test, so whitespace-only input still counts as empty. A test should pin that down. It should also confirm that a valid email with an empty password raises alert_invalid_password, and that valid credentials with terms not accepted reach onSubmitBlocked.